A student with no saved curriculum opens the edit screen from the profile menu. Each spinner shows its first entry: Singapore, Secondary 1, Express, Mathematics. Pressing Save does not store those visible values, so the profile stays without a usable curriculum. Saving should store exactly what the screen displays, including the matching topic groups, so the profile matches what the student saw.

When AppSettings.getCurriculum() returns null, EditPrassoDetialFragment returns early and leaves country, level, stream and subject null. Each spinner is then filled, and with an empty field the code only calls setSelection(0). The screen shows the first board, level, stream and subject, but the fields still hold null. Save therefore works from nothing while the user sees real choices. The lists below the board are also built from the current value, so an empty board probably leaves the later lists wrong. I could read all four spinners' getSelectedItem() at save time. That would not fix the chain, though, because the lower lists are built during population. So when the field is empty I assign the first list entry at the point where I select index 0, for all four spinners. I guard each assignment with an isEmpty check on the list so an empty list does not throw.

The same lookup passes the dropdown request to an OkHttp call, and I also want that Response closed, so I switch it to try-with-resources. The comment about the null curriculum needs a small update. The test signs in as a user with no stored curriculum and opens the edit screen from the profile. It asserts the four shown values, presses Save, and checks that the stored curriculum matches those values and carries 2 topic groups.